The sex-selection dialog in the user profile never shows which sex is currently chosen. Both the man and woman rows come up in the same content color. The current option should appear in the theme color so users can see their present setting before they change it.

In ModifyUserSexDialog, the code that restyles the rows does run when sex is 2 or 1. However, both branches paint both mTvMan and mTvWoman with R.color.ppx_text_content, so the branch that recognises the current sex produces the same result as the other branch. The fix is to switch the matching row to R.color.ppx_theme: mTvMan when sex is 2 and mTvWoman when sex is 1. The other row keeps ppx_text_content. I'm leaving the existing comment's behaviour alone: any other value, or no logged-in user, keeps the layout's colors.

The branches mix activity.getResources() and getContext().getResources(). That inconsistency is probably harmless for a color lookup, so I'm not touching it. The test in ProfileTest opens the user info screen and taps app_layout_sex. It then takes the latest dialog from ShadowDialog and checks two things: app_tv_choose_woman has the ppx_theme color, and app_tv_choose_man has ppx_text_content. The assumption is that player01 has sex 1. Checking both rows confirms that only the current row is highlighted.